When an app update finishes downloading in UpdateAppService, there are two places that switch the notification to "download complete, tap to install": one when the known content length has been reached, and one after the connection closes when the server sent no length. Each place builds its own copy of the install intent, the notification view and the handler message. The two copies differ only in the progress value, so any fix to one is easy to miss in the other. The completion handling should live in one place, and what the user sees should not change.

At the moment the download loop checks `length > 0 && downnum >= length`. When that holds, it builds a VIEW intent for the APK file under external storage at /vgo/app/Vgo.apk with the package-archive MIME type. It wraps that in a PendingIntent and inflates a fresh RemoteViews from `R.layout.news_eerr` with the icon, the "已经下载成功、点击安装" text and a progress bar. It sets that view and intent on `notification`, notifies id 100, and sends message 1 to `handler`. After the finally block, the `length <= 0 && downnum > 0` branch does the same thing, except the progress bar is fixed at 100. The two blocks are copies of each other.

I'll move that sequence into one private method on the same inner class. It takes the progress percent as its only argument. The first site passes `(int) (downnum * 100L / length)`, which keeps the long arithmetic it uses now, and the second passes 100. I considered a method with no arguments that always shows 100. That would change behavior, though, because in the known-length branch `downnum` may be past `length`, and the current code shows the computed value rather than clamping it. Passing the value in keeps both paths exactly as they are. Everything else the two blocks build is the same, so nothing else needs to be a parameter.

The method writes to `pendingIntent`, `contentView`, `notification`, and it uses `nManager`, `context` and `handler`. The existing code reaches all of these from the enclosing scope, so they should still be reachable from a method on the same class. I still need to check that they are fields rather than locals of the method that does the download. Where the method sits does not change when things happen. The first call is still inside the loop's condition, before the finally block closes the streams and disconnects. The second is still after the disconnect. One thing I leave alone: the loop can meet its completion condition on more than one pass, and then it re-notifies and sends message 1 each time. That repeated sending happens today as well, and this change keeps it.

No other file should need changes. A test, or a manual check, should cover both completion paths: a response with a content length and one without. For each, the notification should show the success text with the expected progress, tapping it should open the installer for Vgo.apk, and the handler should receive message 1.